When a person saves their profile, the `f` column of `profile` is supposed to hold the taxpayer number (INN) in its `<i>` slot. Today it gets the display name instead. The result is that the INN is lost or replaced with a name on every save. Saving should write the person's INN there, while the other fields keep their values, and the server's confirmation message should still appear afterwards.

In the success branch, `PersonUpdateTask` builds one UPDATE on `profile`. Column `f` packs three pieces into tags: `<i>`, `<f>` and `<a>`. `<f>` takes `lastName` and `<a>` takes `address`, but `<i>` takes `person.displayName`. That slot is meant for the INN, so the wrong field is wired in. The fix is to pass `person.inn` through `escapeSql` exactly like the other values, so quotes keep being doubled. I keep the tag layout and all other assignments (`i`, `o`, `birthday`, `gender`, `p`) as they are. Otherwise whatever parses `f` on read would break. I could add a separate column for the INN, but that would change the schema for a one-field mistake.

The same branch calls `person.messageDialog.showMessage(serverMsg, "", person)` after dismissing the progress dialog. That call needs to go through `person.helper` instead, which probably means `Person` now exposes its message helper under that name. I still need to check that `Person` has `inn` and `helper` with those types. A test should save a person whose INN and display name differ, then check that `f` holds `<i>` plus the INN, and that an INN containing a quote is stored doubled.